Several test classes each keep their own private copies of the same small helpers. These helpers open a screen, check which screen was started next, read a text view, wait for a list row, wait for a toast, and let the app's clock run while waiting. The copies have drifted apart. In AccountTest, the next-screen check does not wait for the start to happen, and the toast wait does not advance the main looper's clock. The helpers should be shared from the common test base so that all suites behave the same way and new suites can use them.

Right now the common base class AppTestBase offers click and waitFor, and each suite adds its own helpers. OrdersTest and MessagesTest both define until, which idles the main looper for 50 ms per check inside waitFor. They also define open, next, text, row and toastIs with the same bodies, and each has its own tap. AccountTest has a thinner version. Its next reads getNextStartedActivity straight away without waiting, which is probably why one of its tests first waits on peekNextStartedActivity itself. Its toastIs uses plain waitFor, so time-driven work does not advance while it waits.

I'll move until, open, text, row and toastIs into AppTestBase as protected static methods, along with the next-screen check. I'm renaming that check to started, because "next" reads poorly as an inherited name. The stronger version is the one to keep: it waits until an activity has been started, then asserts its class name. A single copy means that when a suite misses something, the fix is made in one place. I'm leaving tap in OrdersTest and making it public, since it exists to work around how ButterKnife handles taps. MessagesTest will import tap statically from OrdersTest rather than keep its own copy. click stays in the base as it is.

The suites then need their private copies deleted and next changed to started at each call site. The now-unused imports should be cleaned up, and the other suites that change alongside still need checking. OrdersTest and MessagesTest each have an @After that idles the main looper so ButterKnife re-enables taps, and both of those idles go away. I still need to check how the next test's first tap is affected now. The existing flows already cover the helpers: AccountTest's registration expecting MainActivity, the order and message screens, and the toasts. Those tests should pass unchanged, apart from the rename.